EventListActivity's Compose content, UiLambda kind 6, has no working implementation. It sits in a catch-all merged lambda class under unclear minified runtime and paging names, so the event list screen's three tabs cannot be built or read. The screen should compose its three paged event lists through the ordinary lambda dispatch.

Today UiLambda's dispatch handles its known kinds and throws IllegalArgumentException for anything else. Kind 6 lives in MergedUiLambda instead. There it builds three Pager flows by hand: factory index 0, 1, 2; statuses ALL, PENDING, ATTENDING; a config whose first argument is 20. It does this through unclear names like z1_2, F1_2 and q4.E_2, on a non-public Composer type. Nothing readable holds the list content, so I'm moving the whole screen into a proper composable, EventListScreen.

In UiLambda, kind 6 becomes thin. It casts info to EventListActivity and takes the Composer and changed flags. It wraps EventListScreen(activity) in a @Composable lambda and invokes it as a Function2 of Composer and Int. This keeps the screen logic testable in its own file rather than inlining pagers into the dispatch. I also need to drop kind 6 from MergedUiLambda, along with its now-unused imports, and update its doc comment.

A test should pin down three things:
- Each tab's Pager pairs the right source kind with the right status.
- The showEventsInviteList extra selects the invited tab.
- Without that extra, the list opens on all events.